The profile edit screen and the screens around it call helpers whose names say nothing: a keyboard open/close helper and its listener callback, a face-aware crop transformation used for profile photos, and a face detector that is set up and torn down with the screen. Reading or changing these screens means guessing what each opaque call does. I want these helpers and their call sites to carry descriptive names, with every screen behaving exactly as it does now, so the code can be maintained safely.

Right now ProfileEditFragment implements a_2.a_3 from c.i.a and overrides a(boolean visible) with an empty body. It registers itself through a_2.a(getActivity(), this) in onAttach and unregisters with a_2.a(this) in onDetach. Both calls share the name a and differ only in their parameters, so the registration and the removal look the same at a glance. Glide loads the profile photo with .transform(new c.h.a.a.a.a_2()). The detector in c.h.a.a.a.b.a_2 gets a(getContext()) in onViewCreated, before populateViews, and d() in onDestroy. None of these names says that they handle keyboard visibility, a face-centred crop, or the detector's setup and release.

I will rename them at the source: KeyboardToggleHelper with addListener, removeListener and a nested Listener whose callback is onToggle; FaceCenterCrop for the transformation; GlideFaceDetector with initialize and releaseDetector. The other option is to wrap the opaque classes in local adapters, but that leaves two names for each concept and keeps the unclear ones alive. Renaming the classes means every caller has to move in the same step. That includes ProfileFragment, SignUpComplete (FaceCenterCrop chained with CircleCrop), and the lambda listeners in SignUpName, SignUpEmail, SoundSelection and LogInActivity. The same cleanup covers the FragNav types in FeedlineActivity and the auth calls in LogInActivity. Other callers probably exist, so I need a project-wide search for any remaining a_2 references.

Arguments and call order stay as they are: initialize before populateViews, release before super.onDestroy, add in onAttach after super, and remove in onDetach before super. A test should check that the keyboard callback still fires and hides the title views. It should also check that the profile photo still gets the face crop, and that attaching and detaching the fragment leaves no listener registered.